Converting a shapefile whose extensions are uppercase (for example A.SHP / A.DBF) between Shift-JIS and UTF-8 does not work properly. The companion .CPG file is not detected, and output names are not derived correctly. Uppercase extensions are common in GIS data, so they should be handled the same way as lowercase ones.

In the SJIS→UTF-8 copy class, the .cpg path is built with dbFile.replace(".dbf", ".cpg"). The base name passed to getAddFileNo is built by swapping ".dbf" for "_UTF8.dbf". Both match only the lowercase extension. With an uppercase ".DBF" nothing is replaced, so the cpg check looks at the dbf file itself. The numbering call is probably handed the input path rather than the intended _UTF8 name. The panel also turns ".shp" into ".dbf" case-sensitively, so an uppercase input never reaches here as ".DBF" in the first place. That needs the same treatment, and so does the UTF-8→SJIS class.

I'm chaining a second replace for the uppercase form, keeping the result in the same case as the input so an uppercase ".DBF" gets ".CPG" and "_UTF8.DBF". A case-insensitive regex would not preserve case. Mixed case like ".Dbf" is still not covered. As the existing comment notes, replace also hits every occurrence in the path, not just the extension, and that stays as it is. A test should check that an uppercase A.DBF yields A.CPG and A_UTF8.DBF, and that lowercase still behaves as before.